PaymentRepository is out of step with the reworked networking layer that the other repositories now follow. It still takes the old payment-specific API type, returns the generic ApiResult<*>, and reads endpoint actions the old way. Its IAP methods carry inconsistent names, and the IAP error path reads a field that no longer matches the response model. The repository should build against the unified API and models, with clearer method names, so callers compile and error text reaches users.

Right now PaymentRepository takes a PaymentApi, returns ApiResult<*> from getBalance, and gets the action string from ApiEndpoint.BALANCE.value. ConfigRequester is moving to a non-generic ApiResult and to ApiEndpoint.X.path(), and StatButtonsRepository and AuthRepository already use path(). So I'll follow the same pattern here: take ApiService in the constructor, drop the type parameter, and call path(). The body is still built from BodySample.create(...).copy(action = ...), and the cache rules described in the doc comment stay as they are.

The IAP methods need renaming. getIapInfoNew becomes getIapInfo, because the "New" suffix carries no meaning once it is the only version, and iapValidate becomes validateIapReceipt to match how the other methods read. When the status is not "ok", the failure message currently comes from IapInfoListResponse.message. I'll read reason instead, since that probably matches the field the response model now exposes. The fallback "something went wrong" is kept. NetworkErrorChecker.checkSingle is also becoming generic, and that should let the error branch type-check as Single<IapInfoListResponse>. I still need to grep for every caller of the two renamed methods, and for anything that depends on getBalance's return type, and update them all. A test should check that a non-"ok" IAP response whose reason is set produces an error with that reason, and that a missing reason falls back to "something went wrong".